Three activity tests repeat the same steps: tap add on the picture grid, start uploading two pictures, delete the last one before its upload answers, and check that the grid holds two pictures plus the add cell. They should share one scenario so the check stays consistent and is written once.

BusinessesCertificationlActivityTest, CompanyCertificationlActivityTest and MerchantActivityTest each carry the same block. It calls Forms.tapAdd on R.id.gridview, Forms.startUpload with 2, Forms.tapDelete at position 2 and Forms.settle, then asserts that the GridView adapter count is 3. The only difference is how each test gets to a grid with one picture. The two certification tests pick one picture first. MerchantActivity already shows a saved picture once the industry category loads. So the shared part starts from "grid shows one picture", and I can move it into Forms as one method that takes the Activity.

I keep each test's own setup in the test and move only the common tail, assertion included. I document in the helper that the grid must already show one picture, because the expected count of 3 depends on that. The GridView import is then unused in all three tests, so I drop it.